Network calls in the app's activities each carry their own hardcoded server address. In the add-role screen, the server-list, role-uniqueness and add-role requests all embed a full literal URL, and other screens do the same. Some of these literals even point at a different host than the rest. Changing the backend address, or fixing one endpoint, means hunting through many files, and any screen that is missed keeps talking to the old server. Endpoint addresses should be defined in one shared place and used by every screen.

Today AddRoleActivity builds each request by passing a string literal to mV.httpPost. The server-list fetch passes the same "serverinfo" URL twice, once with game_id "10" for QUERY_SERVER_INFO_DOTA2 and once with "20" for QUERY_SERVER_INFO_LOL. The uniqueness check and the add-role call use their own literals. RegisterActivity1 repeats the exact checkbinding URL. PeopleNearbyActivity and CorpsSubmitRequestActivity use a different host from the others, which looks like drift rather than intent. The root cause is that nothing shared owns these addresses.

I'm replacing each literal with a named field on Constant.web in com.solvario.doloer.base, such as getServerInfo, checkRoleUnique and addRole, and adding the import in each activity. I could have kept a per-class static final String, but that would leave the same duplication across classes, for example checkbinding in both AddRoleActivity and RegisterActivity1. A per-request builder would be more work than a flat set of constants needs. Both server-info calls can share one field, because they post to the same URL and differ only in game_id, query code and loading flag. Everything else in the httpPost calls stays as it is: query codes, params, RespBase.class, callbacks and the loading flags.

The Constant.web fields need to exist with the right values. The two hosts that differed should probably be settled on one base address there, but I should confirm which host those endpoints really belong on. The other affected activities get the same treatment. A test should check that each Constant.web field resolves to the expected path, that every screen shares one base host, and that the add-role screen still requests both game server lists.